When sharing a mini program to WeChat, the release case is set with a bare literal 0, while the test and preview cases use named SDK constants. The release assignments should use the SDK's named constant instead, so all environment branches read the same way and stay correct if the SDK changes.

In WeChatShareHelper, the mini program type is set by a switch on the environment name. "预发环境" uses WXMiniProgramObject.MINIPROGRAM_TYPE_PREVIEW, and another branch uses MINIPROGRAM_TYPE_TEST. "正式环境" and the fallback else branch assign a raw 0, with only the comment saying that 0 means the release build. That magic number is the one inconsistency. I will replace it in both places with the SDK's release constant. The WeChat SDK really spells it MINIPTOGRAM_TYPE_RELEASE, typo included, so that exact name has to be used. The "corrected" spelling would not compile.

Behaviour should not change, since that constant is 0 per the comment. I should still check the SDK version in use to confirm the constant exists and equals 0. No other file needs changes. A test would check that the release environment and the default path both produce the release type value.